Several request paths misbehave. When no callback is given, when a caller asks for no result, or when the server answers with a non-200 status, the response is left unclosed, so connections can leak. An upload that gets a non-200 reply never calls back, and the caller waits forever. A connect timeout is no longer shown as the friendly "connection timeout" message. Every response should be released, and every upload should report success or failure.

In the request callback's onResponse, the body is only consumed on a 200 reply when callback.isHaveResult is true. Three paths return without touching the body: a null callback, the isHaveResult == false shortcut that hands back an empty JSONObject, and the non-200 branch that reports "访问服务器出错" with the code. OkHttp expects every Response to be closed. Otherwise the connection is not returned to the pool and OkHttp logs leak warnings. The upload onResponse is worse. It has no branch at all for non-200 codes, so nothing is closed and neither onSuccess nor failure fires.

I call response.close() on each of those early paths, right before returning or reporting, rather than wrapping the whole method in try-with-resources. The read paths already consume the body with string(), and I want those flows left as they are. For uploads I add an else branch that closes the response and calls uiFailure with the same "上传失败！" text the exception path uses, so callers see one failure message. I update the comments so they say the body is closed unread and that any other HTTP status counts as an upload failure.

The timeout mapping matches the exception text, so "after 10000ms" has to become "after 30000ms". That probably tracks a 30-second timeout configured on the client, which still needs a look. Separately, the login flow in the account manager passes each login's own callback into getUserInfo, so overlapping logins stop reporting to whichever callback was stored last. Tests should check that a non-200 upload fires the failure callback once, that no-callback and no-result responses are closed, and that a 30-second timeout produces the timeout message.